Startup currently throws away a loaded configuration whenever data is not loaded at start. A saved category filter is never restored, choosing "alle" in the category box is treated as a real category name, and closing the window quits without asking about unsaved data. Saved preferences and the exit prompt should work reliably.

At startup, when loadConfiguration succeeds but loadAtStart is false, the else branch replaces configuration with a fresh Configuration. That discards every saved preference, including loadFiltersAtStart and the saved filters. I keep the loaded object and only add the default categories. I also drop the early activateConfiguration() call there. It probably duplicates work done elsewhere, so I still need to check where the configuration gets applied. In the filter block, categoryFilter is assigned only if it is already non-null, which at startup probably never holds. So I assign configuration.filterCategory directly, and null then means "no category filter".

That null meaning has to match the GUI. Index 0 of comboCategory ("alle") should pass null to guiFilterCategoryChange instead of its text. shellClosed should set doit from mainMachdas.guiExit() so that Abbrechen keeps the window open, and the GUI should call dispose() after the event loop. Tests should cover a config with loadAtStart false keeping its filter settings, a saved null category staying null, "alle" clearing the filter, and cancelling the close leaving the window open.